On Unix-like servers, account-set export builds the report-data path (the ReportData folder under Data/<comp>/acct/<copy>/<year>) as a relative path, so it resolves against the process's working directory instead of the web application root. That path should point under the application root on every platform, as it already does on Windows.

In AcctOutputData.getCllDataPath the path starts from "Data" and is joined with this.separator. appPath is prefixed only inside the branch for separators other than "/", and that branch also swaps "/" for doubled backslashes. So on Windows the path is absolute, but on a "/" platform it stays relative and resolves wherever the JVM was started. I fix this by prefixing appPath in every case and leaving the branch to do only the slash replacement. I am not giving the relative path its own separate handling, since the Windows branch already shows the intended meaning.

Concatenating appPath directly only works if it ends with a separator. getRealPath("/") does not always return one, so the servlets that set appPath (AcctAction, OutputData) should append File.separator when it is missing. I still need to check where AcctOutputData's own appPath comes from. A test should export an account set on a "/" platform with a .cll file placed under webRoot/Data/.../ReportData, and then check that the resulting zip is written and contains that file.